The server playlist screen shows only the playlist name in the toolbar and never shows the playlist's artwork, even though each playlist comes with an image. Users should see the playlist cover when they open it, with a fallback image while it loads or if it is missing.

In SongByServerPlaylistActivity's setup, the code only finds the toolbar and sets its title from playlist.getName() before making it the support action bar. The playlist object already exposes getImage(), but nothing on screen uses it. The layout probably already has an ImageView for the cover, iv_playlist_cover, that starts hidden, since I intend to make it visible here. That needs a check in the layout file, along with whether other playlist screens share it.

I'll look up that view, set it to VISIBLE and load the image with Picasso. Picasso handles async fetching and caching, which is better than decoding by hand. placeholder_song is already a drawable, so I'll use it as the placeholder. If getImage() returns an empty string, Picasso.load probably throws, and I need to check whether server playlists can arrive without an image. A test should confirm that the cover view is visible and that the title is still set.